When a repeat rule's text carries a comment, the comment is lost once the text is loaded into the repeat sheet. LogUtil.parseRule splits the comment off the rule text, but the sheet state has nowhere to keep it. So when LogUtil.formatRecurrence writes the rule back, the comment is gone, and simply opening and saving a repeating event silently drops what the user wrote. The comment should survive the round trip. It should come back out of formatRecurrence after any edits to the sheet, and it should count toward whether two sheet states are the same.

RepeatSheetState today holds 31 fields, from mode and patterns through composerDraft and manualSeed, all set by one 31-argument constructor. It also has a masked copy: a set bit keeps the source's value for that field, while endsInRule and oneRule follow fixed rules. Its equals and hashCode cover exactly those fields. None of them is meant to hold free-form text that sits beside the rule. When parseRule strips the comment off the rule text, the comment has nowhere to go, so formatRecurrence (which reads cs.markers and reapplies them through EmMarkers.applyMarkers) has nothing to put back.

I could push the comment into rawDslOverride or smartInput. Both are rule text that other code reads and evaluates, so a comment there would leak into parsing and previews. I prefer a separate markers field, null when there is no comment.

I also don't want to touch the many callers of the 31-argument constructor. So I keep that constructor as it is and add a 32-argument one that delegates to it and then sets markers. Because the assignment happens after this(...), and the 31-argument constructor does not assign the field, it can't be a final field. I make it private with a getter instead, and a constructor is the only place that sets it.

The masked copy always carries source.markers, the same way oneRule always comes from the source. The comment belongs to the rule the sheet was opened with, not to any single edit, so no mask bit should clear it. equals uses Objects.equals, which handles the null case when there is no comment. hashCode folds markers in after manualSeed, so hash values change for every state. That should only matter if some code persists hashes, which I still need to check.

A few other places have to change with this. The Kotlin copy extension must pass markers through; otherwise every Kotlin-side copy would reset it to null. parseRule needs a way to build its state with the comment included. For that I'll add a Kotlin helper that builds the default state through the existing 6-argument constructor. It then rebuilds the state through the 32-argument constructor, supplying rawDslOverride and the comment and keeping every other field from the default. I also need to look at any other place that builds a sheet state from existing rule text, to see whether it should carry the comment as well.

Tests should check that a rule with a comment, parsed and then formatted, gives back the same comment. They should check that the masked copy keeps markers whatever the mask, and that the Kotlin copy keeps them too. Two states that differ only in markers should compare unequal. States built with the 31-argument constructor should have null markers and compare as before.